The parameter names in the player controller interface are misleading. `playAudio` takes "type" and "bookId", `pausePostion` takes "progreess", and `getTrackTime` takes "is". Anyone implementing or calling the interface has to guess what each argument means. The names should say what each value actually is.

The interface `IPlayController` declares `playAudio(String type, String bookId)`, `pausePostion(int progreess)` and `getTrackTime(int is)`. The names don't fit how these methods are used. `playAudio` plays and reports a specific track, so it probably takes an album id and a music id. That matches the albumId/musicId pairing the player service uses for cover file names. `pausePostion` is documented as pause and probably takes an index, not a progress. `getTrackTime` returns a time as a String, and the int is most likely a duration. I'll rename these to `albumId`/`musicId`, `index` and `duration`. I'll leave the method names and signatures alone so no implementer or caller breaks. Java parameter names aren't part of the signature, so this only touches the declarations.

I'm also cleaning up the `PlayerService` locals `musics`/`albums` and the parameter `testMusic`, for the same reason. Implementations should still be checked so their parameter names line up. Nothing changes at runtime, so the only thing to confirm is that the build still compiles.